The lazy list of removed files in PageStateUpdater wraps each item's body with a composable lambda type taken from a different package than the rest of the Compose runtime used in this file. It should use the project's own composable lambda type, so item content composes consistently.

Right now the LazyColumn.items call for removedFiles passes the size, an ItemKeyLambda for keys, a LazyItemKey for content types, and a GroupItemContent body. The body is wrapped in ComposableLambdaImpl from the internal package, with key -632812321 and the tracked flag true. Everything else from the Compose runtime in this file, such as U_2 from q0, comes from the short-named runtime packages. So this one wrapper is the odd one out, and it probably does not match what LazyListScope expects to invoke. I plan to construct y0.a_2 with the same key, the same GroupItemContent and true, and to drop the internal import, which then has no use.

I keep the arguments exactly as they are so that group identity and recomposition keys stay stable. I write the new type fully qualified rather than importing it, because the short name a_2 is unclear and could clash. Other call sites in the project that still use the internal type need a look, and probably need the same swap. A test should render a non-empty removedFiles list and check that each item shows its previous and route content. It should also check that items still recompose when mutableState or mutableState2 changes.